OccurentTypeType no longer links to the schema type system it names: its static type lookup asks for a handle that the current system does not appear to register. Anything that parses, creates or validates an occurent type value can fail. It should resolve to the correct schema type again.

Today the interface's static type field finds its class through OccurentTypeTypeClassLookup, which caches the class. It takes that class's loader, opens the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and calls resolveHandle with "occurenttypetypeae71type". The type system now probably registers this type under a different handle. Many sibling interfaces in the trainingsession package have the same mismatch, among them CheckboxStateType, TextboxTypeType, TestStatusType and LstsummaryTrainingSessionResponse. Their handles change in the same pass. With a stale handle, type probably comes back null or the lookup fails during interface initialization. That would break every use of the type, including the Enum constants the comment describes.

I only swap the handle string to the name the type system now uses. I keep the type-system name, the cached class lookup and the cast. I could look the type up by qualified name instead of by handle, but every sibling resolves by handle, so I stay consistent with them. The other changed interfaces need the matching update, and any that are still stale need a look. A test should load OccurentTypeType and assert that type is non-null. It should also check that a valid value parses through the Factory and that the enum constants are non-null.